In the trip details screen's more-departures section, the two analytics events are swapped. Expanding the section logs an "alternative lines tapped" event, and tapping the more-departures chip logs "alternative lines shown". Each event should fire on the action it names so the analytics data is correct.

In MoreDepartures, the expand toggle checks isExpanded.value and, only on the transition to expanded, calls tripDetailsViewModel.logAlternativeLinesTapped. Separately, onMoreDeparturesClick on the chip calls logAlternativeLinesShown with linesAfterPickup.subList(0, linesCount) before invoking onMoreDeparturesClick(). That pairing is backwards. Expanding is when the alternative lines become visible, so that is where "shown" belongs, along with the list of lines actually revealed. The chip press is the user tapping through, which is "tapped".

The fix is to swap the two calls and keep everything else as it is. The expanded-only guard stays, so collapsing still logs nothing. The sublist bounds move unchanged to the expand handler, and the chip still calls onMoreDeparturesClick() after logging. I should check that linesCount is within linesAfterPickup's size wherever the expand handler runs, or subList will throw. A test should pin that expanding logs "shown" once with the expected lines, collapsing logs nothing, and a chip tap logs "tapped" with legType.